The send form in ShopSendActivity validates the recipient address and point amount and shows a toast for each failure, but every one of those toasts passes the bare number 1 as its duration. That works only by coincidence with the framework value, hides intent from readers, and gets flagged by lint as an invalid duration argument. The validation messages should keep appearing for the long duration, with the duration expressed through the framework's named value so the code is clear and passes static checks.

In the send button handler, the code checks five things in order. It checks for an empty address, an empty amount, an amount that parses to zero, an amount larger than the available shopping points, and a pair of wallet numbers that both start with "9". The last check also needs the stored wallet number to be exactly four characters long. Each failure calls Toast.makeText with a string resource and the literal 1. The duration parameter is annotated to accept only Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so a raw int there is a lint error. The literal 1 probably happens to equal LENGTH_LONG, which is why users see a long toast today.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. I keep the long duration instead of switching to LENGTH_SHORT so that what users see does not change. I could also pull the repeated makeText calls into a helper method. That would be a bigger refactor than this call for, so I leave it out. The conditions, the message resources toast_txt13 through toast_txt17, and the success branch that starts ShopSendDialogActivity all stay as they are.

No other code needs to change. Other activities may use the same literal pattern and are worth a grep, but that is separate work. There is little here for a unit test to check. The useful checks are that lint no longer reports the wrong constant for these calls, and that a manual pass still shows each validation message for the long duration. The existing parsing edge cases, such as a non-numeric amount reaching Double.parseDouble, are unaffected by this change.